The voice control service interface declares its three endpoints (start a click-to-dial call, cancel it, list extensions) with an unclear return type, `d0`, imported from `y.a`. Code calling them cannot treat the results as ordinary coroutine results. I want these calls to return standard coroutine deferred responses, matching the other API services, so repository code can await them in the usual way.

The `Service` inside `VoiceControlApi` has three Retrofit methods: a POST to "calls/" that sends a `@QueryMap`, a DELETE to "call/{uuid}", and a GET to "extensions/" that returns a map of `VoicecontrolExtensionResponse`. Each one returns `d0<Response<...>>`. I'm moving all three to `kotlinx.coroutines.Deferred<Response<...>>` and changing the import and the return types, which leaves the paths, annotations and parameters alone. The same move is happening in the conference and voicemail services, and `NetworkRepository` is moving to `makeCall` blocks returning `MutableLiveData`.

I'm keeping a deferred wrapper rather than switching to suspend functions because the repository passes the returned value straight into `setResult(result)`, and that should keep working. Retrofit can only produce `Deferred` if a matching call adapter is registered. That setup still needs a look. A MockWebServer test should check that each method's result completes with a `Response`, that an empty map sends a bare POST, and that cancel uses the singular "call/" path.